The comments in the language screen's click handler name the remote-config fields with their full owner prefix (ViewVisibilityKt.languageNativeConfig, ViewVisibilityKt.languageInterConfig). The `if` on the next line already shows that owner, so the comments just repeat it. I want these comments shorter and worded like the related ad and consent code, so they read cleanly. Runtime behaviour must not change.

The handler only requests the native ad when the screen was not opened from settings and nativeRequested is still false. It sets that flag first, so a failed load is not retried. It then loads only when languageNativeConfig equals "1". On selection it saves the code of the entry in Languages.LANGUAGES at the list's selected position. It shows the interstitial only when languageInterConfig equals "1". The comments next to these checks repeat the ViewVisibilityKt prefix that the code directly below already spells out. I could have renamed or moved the fields so the prefix disappears from the code too, but that is a behavioural refactor for a readability issue. So I am only editing comment text.

The facts the comments carry must stay exactly right: NATIVE_LANGUAGE_2407 defaults to "1", and INTER_LANGUAGE_2407 defaults to "0", so by default the next screen opens without an interstitial. In the same pass I am trimming similar wording in the splash helper's Javadoc, in the consent-dismiss comment about onResumeConfig and a null consentManager, and rewrapping the banner Javadoc. No test should need to change. Existing tests of the native-on-"1" and interstitial-off-by-default paths should still pass.